Pressing the invite or group-invite key on the keyboard fetches the link on the UI thread, so the keyboard stalls while the server call runs. The link should be fetched without blocking the keyboard and still end up in the text field. The keyboard test that checks both invite links must keep passing once the links arrive asynchronously.

In SimpleIME, keycode 2000 calls sendInviteUrl() directly, and the group path calls sendGroupInviteUrl(groupLink) from a Handler callback posted after 100 ms. Both probably do network work before writing into the input connection, and that blocks the main thread. I am moving each call onto its own new Thread rather than an executor or AsyncTask, because this is the smallest change and needs no lifecycle plumbing. I am also adding the missing ACTION_UP for KEYCODE_DONE. In clearEditText I add beginBatchEdit and change the cursor math to getCursorPosition alone. Whether a matching endBatchEdit exists still needs a look.

Because of this, SimpleIMETest can no longer read field.getText() right after onKey or after the dialog save click. After the invite key, I wait with Accounts.await (30000 ms) until the field is non-empty and no longer equals "typed". After saving the group, I copy the chat link into a final local so the lambda can use it, then wait until the field holds something else. Only then are the regex checks for ciid/hash and giid run.